When a websocket message arrives without an SD-card recording value, the recording settings screen still overwrites the stored setting, because a missing field reads as 0. Only a value the device actually sends should update it, the same way the neighbouring optional fields already behave.

At present WebSocketBean keeps sdCardReco as a primitive int. When a message leaves the field out, the bean holds 0, and nothing distinguishes that from a real 0. The merge code in RecordingSettingsActivity copies sdCardReco across every time, while it guards fields such as getCloudRecoModu and getPirSysMode with null checks. So a partial update quietly resets the SD-recording setting. I want the field to be able to say "absent". I'll change the field, the getter and the setter to Integer so a missing value stays null. Then the activity can wrap the copy in the same null check its neighbours use.

Other callers that take getSdCardReco() as an int will now auto-unbox. If they ever get null they throw an NPE, so I still need to look at every use and guard it. Any code that builds the bean by hand should still compile through autoboxing. A test should send a message without sdCardReco and check that the earlier value survives. It should also check that an explicit 0 is still applied.